The activities that run the ministry lookup searches still fetch every view with an explicit cast, for example writing (Button) findViewById(...) or (TextView) dialog.findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that actually matter and makes the long onCreate blocks harder to read. The goal is to drop the redundant casts in this activity's onCreate view lookups and in its info dialog, so the code stays warning-free here. Behaviour must stay exactly the same, and the same cleanup should run across the sibling activities.

Right now onCreate locks the screen to portrait and then wires up the layout. It assigns fourteen fields, from LinearLayout0 down to the mese Spinner, and each assignment casts the result of findViewById to the field's declared type. The info dialog built further down does the same for its local TextView text, ImageView image and the OK Button, all fetched through dialog.findViewById. These casts once did real work. Now findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment, and lint reports every one of these casts as redundant.

The fix is to remove the casts and nothing else. Inference keeps things type-correct because every target has a concrete declared type. The fields are typed by their declarations, and the dialog locals are declared final with explicit types, so the type parameter resolves to exactly the class each cast used to name. I could also switch to view binding or add a small lookup helper. That would be a much larger change that touches the layouts, and it doesn't match how the sibling activities are being cleaned up right now, so I'm leaving it for later. I'll keep the odd spacing and column alignment in these lines as they are, so the change stays a mechanical cast removal and is easy to review.

There are a few edge cases. Removing a cast does not change where a type mismatch would fail. Before, a mismatch between a field's type and the actual inflated view threw ClassCastException right at the cast. Without the cast, the compiler still inserts an implicit checkcast at the assignment, so a mismatch still fails there, and nothing moves to later in the code. Null results pass through the same way in both versions. Next, the dialog's findViewById has to be the generic one too. If dialog is an android.app.Dialog on an SDK that predates the generic signature, the code won't compile without the casts. That depends on compileSdk, which I expect is recent enough, but it's worth confirming. Finally, I need to check that no remaining cast sits on an expression where the type can't be inferred, such as a call chain or a method argument. None of the lookups touched in this activity has that shape.

Other things need to change alongside this. Web7_E, Web7_F (including its InfoDialog class and the share-dialog buttons inflated from R.layout.condividi) and Web7_G have the same pattern and should get the same treatment in the same pass. That keeps the codebase consistent and clears the warnings from the whole module, not just from one file. I'll grep for "(Button)", "(TextView)", "(EditText)", "(Spinner)", "(LinearLayout)" and "(ImageView)" next to findViewById to catch any I miss.

This is purely a compile-level cleanup, so a successful build plus a lint run with no redundant-cast warnings in these files is the main check. For behaviour, a simple instrumented or manual test should open the activity and confirm that the month and statistic spinners fill in and that the search buttons respond. It should also open the info dialog and check that the text, the logo and the dismiss button still work.